The inner menu list screen, which shows one menu category's sub-menus and products, no longer builds against the reworked shared layer. The base fragment, view model, analytics events, screen tracking, view helpers and the menu view data have all changed shape. The screen needs to work again with the same behaviour. The toolbar shows the category name and its count. The list is disabled while menus load. The category view and category clicks are tracked. Product picks, sub-menu opens and the search action are still handed to the host container.

Today the fragment imports its analytics event, screen marker, screen name and the enable-toggle helper from `common`. It exposes its view model through `baseViewModel()`, cast to `BaseGeofenceClient`, and overrides `layoutId` and `isLoaded`. It reads the toolbar title from `translation.displayName` and `itemCount`. It pulls the menu argument with `BundleValues.getParcelableValue`, and observes `builder.loading`. It reports the screen through `trackScreen` and the click through `sendEvent`. It calls the host's `onProductClick`, `onMenuClick` and `onMenuActionClick`. The category slug comes from `translation.analyticsName` via `ScreenTracker.formatName`.

None of that matches the shared code any more. `InnerMenuViewModel` is now a `ScopedViewModel`, exposes `menus` and `menuLoading`, and loads with `loadMenu(seqNumber, menuType)`. The host interface offers `onItemSelected(Long)`, `showMenu` and `showMenuSearch`. `OrderMenuViewData` carries `name.text` and `quantity`, and product ids are wrapped, so I have to pass `product.id.value`. The analytics classes live under `o.AnalyticsEvent` and `o.AnalyticsScreen`, which now contain the menu-category screen, the category-click event and the screen-name entry this fragment needs.

I want to keep the fragment body as close to unchanged as I can, so I import the new types under the old local names. `o.AnalyticsEvent` comes in as `AppEvent`, `o.ViewMarker` as `InnerMenuScreen`, `o.AnalyticsScreen` as `ScreenName`, and `o.showIf` as `setEnabledIf`. The alternative is renaming every call site. That would touch far more lines for no change in behaviour, and it would make the review harder to read. Only the members that genuinely changed get rewritten. The base class now wants a `viewModel` property returning `ScopedViewModel` and a `layoutResId`. `isLoaded` stays as a plain property because the base probably no longer declares it. Both the screen event and the click go through `builder.track`, and screen tracking uses `ScreenTracker.track` with `formatSlug`.

Several edge cases need care. The slug now comes from the display name `name.text` rather than a separate analytics name. That means the tracked category name follows whatever the display text is, and I should confirm that is acceptable. The "unknown" fallback still covers a missing menu. Without arguments the fragment still loads sequence 0 with `MenuType.UNKNOWN` and skips the category event. The title still interpolates nullable values, so with no menu it reads oddly, as before. `showIf` behind the `setEnabledIf` alias needs a look to make sure it still matches the comment about disabling the list while loading, not just hiding it. The toolbar action handler keeps returning true only for `menu_item_action` and false otherwise.

Other pieces have to move in step. These include the view model and its `Source`, the host interface, `toTrackingData` with `orZero` and `orFalse` in `common`, and the new analytics entries. The search fragment is a sibling and moves to the same helpers and `onItemSelected`. `GuestFragment`'s abstract members need checking against what I override.

A test should pin down several things:
- the toolbar title is formatted as "name (quantity)";
- the screen name comes out as "Menu-Category-" plus the slug, or "Menu-Category-unknown" when there is no menu;
- the category event carries the menu id, name and type;
- a product click reaches the host with the unwrapped id;
- a category click tracks `Order.Menu.CategoryClick` before calling `showMenu`;
- the action item alone triggers `showMenuSearch`;
- the list is toggled off while `menuLoading` is true and back on once the first list arrives.